The CN test CMS server list points at a hard-coded IP address, while every other server entry uses a named URL constant. Builds that target the CN test environment should reach the intended host, and it should be configured the same way as the other entries.

In ConfigManager, mCmsTestENServers and mCmsLANServers each build their ServerInfo from a named constant, TEST_URL_NET_EN and TEST_URL_LAN. The CN test entry in mCmsTestCNServers is the exception: it passes a literal IP string. That literal probably came from a temporary override that was never reverted. Any time the CN test host moves, this entry is silently left behind, and it sits out of step with its own display name, S_TEST_URL_NET_CN. The fix is to use TEST_URL_NET_CN, which matches how the sibling lists are built. Editing the IP in place would only keep the inconsistency.

I still need to confirm that TEST_URL_NET_CN is defined in this class and holds the correct CN test address. Nothing else changes: the port stays CMS_PORT and the id stays 0. A test should check that the CN test list holds exactly one entry whose host equals TEST_URL_NET_CN.